In the knowledge base list, scrolling down to load the next page replaces everything already shown with just the new page, when it should add the new records below the existing ones. The list jumps, and earlier records are lost. Also, if a response cannot be parsed or read, the screen is left as it was, with stale rows and possibly the loading row still showing. A fresh load should still replace the list, paging should extend it, and a parse or read failure should clear and redraw the list the way a network error already does.

Both fetch paths in KBPresenterImpl handle a successful response the same way. When moduleRecordData is non-null, they clear moduleRecordList, add the new records, remove(null), and call onFetchRecordList on the UI thread. The remove(null) exists because a paging load puts a null loading row at the end of the list. Since the list is cleared first, that removal does nothing, and each new page wipes out the pages before it. Neither path tells a fresh load apart from a paging load.

I use that null marker as the signal. If the list contains a null, a paging load is in progress, so I skip the clear, append the new records, and let remove(null) drop the first null, which is the loading row. If there is no null, this is a fresh load, and I clear as before. This needs no new flag or page parameter and fits what the code already does. I update the comment to match. One edge case: if two paging loads somehow both add a null, one still remains afterwards. That is probably prevented by the scroll listener, which still needs a look.

In the JSONException/IOException catch blocks, I clear moduleRecordList and call onFetchSearchList on the UI thread. The comment says this mirrors what onError does, and it also gets rid of a leftover loading row. The progress dialog is still hidden afterwards. Tests should check three things: a paging load keeps the old records, appends the new ones and leaves no null; a load with no null in the list replaces everything; and a malformed body leaves the list empty and triggers a redraw.